When the Loop option is enabled, closing the Animator window does not end the animation. The close handler behaves like reaching the last image, so the animation restarts, and then its URLs and loader data are cleaned up underneath it. Closing the window, or choosing Exit, should always stop the animation, whatever the Loop setting.

Right now windowClosing calls done() and then cleanObjects(). done() is the end-of-movie routine the timer reaches after the last image. It checks loop_, which mirrors the Loop check box, and when that is set it calls replay() and logs a restart. So with Loop on, closing the window restarts the animation. cleanObjects() then releases the URLs and the loader's data while the restarted animation may still be running, and that probably leads to exceptions on later ticks. The fix is to call stop() in the close handler, since stop() ends the animation unconditionally. done() stays the timer's end-of-movie path with its loop logic untouched, and I correct the comments in both places so they no longer say done() runs on window closing.

A test should enable Loop, wait for loading, and dispatch WINDOW_CLOSING. After that it should check that the animator is stopped and no longer displayable, and that no uncaught exceptions arrived on any thread during the following period. It should also check that the menu's Exit item leaves the animator stopped and undisplayable.